The row and radio click listeners and the list adapters in app.ui are typed against a local recycler.ItemAdapter/ItemHolder pair rather than the standard AndroidX RecyclerView types. Nothing else in the app can pass them ordinary RecyclerView adapters or holders. Move RowClickListener, along with the adapters it works with, onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so that RowClickListener keeps the same click behaviour.

RowClickListener stores its adapter and holder as ItemAdapter and ItemHolder, takes them in its constructor, and reads them into locals in onClick before switching on type. Type 0 handles a bookmarked card row, 1 handles a CountryAdapter row, and other values handle another kind of row. The adapters that build these listeners, CardTypeAdapter and CountryAdapter, are themselves moving to extend RecyclerView.Adapter. So the listener has to accept RecyclerView.Adapter and RecyclerView.ViewHolder, or the calls that construct it stop matching its signature. I'm changing the field types, the constructor parameters and the onClick locals together, and replacing the recycler imports with androidx.recyclerview.widget.RecyclerView.

The branches that take the holder or adapter still need a look. If any of them reads ItemHolder fields directly, the way CardTypeAdapter read holder.itemViewType, it has to use the RecyclerView accessor instead, for example getItemViewType(). Because the fields are now the base types, code that needs a concrete holder probably has to cast it. CountryRadioClickListener gets the same retyping. A test should check that each type branch still fires on click when the listener is given real RecyclerView adapters and holders.